The deal list's heat display still goes through the old fire-icon helper, while fire icons are now drawn by one shared helper. The list should use the shared one, so a deal's rate shows the same fire count and colour everywhere.

Today the adapter turns `deal.rateStr` into a hot level with `FireIconUtils.getHotLevel` and draws the icons with `FireIconUtils.showFireIcons`. Above level 1 it shows fires. At level 1, a click rank of 1 to 10 wins over the single fire. At level 0 or below, a positive rank shows. The shared `FireIconUtils` object in the push package does the same work through `parseRate` and `showFire`. I switch both call sites to those names and keep the branching as it is, rather than keep a second copy of the rate parsing alive. The import probably needs to point at the new package, and any other callers of the old names still need a look.

`parseRate` returns 0 for null, empty, or anything not starting with "A", and otherwise counts the '+' characters. So "A" is 0 and "A+++" is 3. A longer run of '+' would go past three, so I note that rather than rely on it. `showFire` takes context, container, count and a colour resource. I still need to check that the remaining arguments at both call sites fit that order. Tests should pin null, "A", "A+", "A+++" and "B+".